When a theme has no question left that this session has not asked yet in the chosen language, drawing the next question never returns. The game hangs on the question draw, and the same happens with the change-question joker. Instead, once a theme is exhausted, the game should ask one of its already-used questions again and carry on.

Separately, loading a saved game should not break if the saved game-state text itself contains ";;;". The whole state after the fifth separator should be read back intact.

Both draws in GameUtils, in nextQuestion and in the similar draw further down that passes `level`, use a do/while. The loop calls `db.selectLeastPlayedQuestion` and repeats while the returned id is already in `getUsedQuestionIds()`. A used id that gets skipped is never marked played, so the least-played ordering does not move. If every question of that theme and language is already used, the loop probably gets the same id back every time and spins forever on the calling thread. The existing comment assumes "the theme must still hold an unused question", and nothing enforces that. The joker screen, PlayerAnsweringQuestionActivity, has the same loop written as a `for (;;)` with a break, so it needs the same fix.

My fix does two things. First, I call `db.markPlayed` on each skipped used id before drawing again, so the next draw moves past it. Second, I keep a local `HashSet<Integer>` of skipped ids and stop once `skippedIds.add` returns false. A skipped id coming back means the draw has cycled through the used ones and nothing unused is left, so that question is asked again. The ids form a finite set, so each draw either returns an unused id or one that eventually repeats, and the loop always ends. I could instead exclude used ids in the SQL, or cap the number of iterations. The SQL route means changing `selectLeastPlayedQuestion` and passing the set into the database layer. A cap picks an arbitrary number and could still give up while an unused question remains. The cost of my approach is that skipped questions get their played count bumped. They were already asked this session, so counting them as played is reasonable. After the loop, the chosen id is still added to the used set and marked played as before. Adding an id that is already in the set changes nothing.

The save format is four colour slots, the millis and then the gson state, all joined by ";;;". Every reader does `split(";;;")` and takes index 5. If the state JSON ever contains ";;;", probably through user-entered text, that index holds only a fragment and `fromJson` fails. I'll split with a limit of 6 so index 5 is the whole remainder. The readers are in GameUtils, PlayerAnsweringQuestionActivity, ScoresActivity and QuestionActivity, and I'll update the `buildSaveString` doc comment to match. Other split sites still need a look.

The test should pin the exhausted-theme case through the joker path. It needs the next theme set and every question of that theme in that language already in the used set. Then it selects the change-question joker and proceeds. It should assert that the activity starts without hanging, that the used set has the expected size, and that the selected question is one of the used ids.